The app builds its simple title/message/button prompts with several different dialog builders. In this dispatch code the unauthorized "log in again" prompt uses `AppDialogBuilder`, and scene settings uses `TipsDialog`. These prompts should all come from one shared alert dialog, so they look and behave the same everywhere.

Today, when a network exception reports an unauthorized code, `DispatchLambda` builds an `AppDialogBuilder` for the activity. It sets the title from `label_login_again` and the message from `exception.body.message`, and adds a positive `label_sure` button. According to the comment, this prompt is non-cancelable and skips all other handling. The unsaved-settings prompt in `SceneSettingActivity` does the same kind of thing with `TipsDialog`. Having two builders for one pattern is the inconsistency I want to remove.

The least risky fix is to swap in the shared `ui.dialog.AlertDialogBuilder` and keep every call as it is: `setTitle`, `setMessage`, and `setPositiveButton` with the `f_2` click handler. That is only valid if the shared builder offers the same setters with compatible signatures, including a button setter that takes a string resource and a listener, and it must stay non-cancelable. I still need to check both of those. The `dialogs.AppDialogBuilder` import goes away, and I should look for any other code that still uses it. A test should check that an unauthorized response shows this dialog with the right title, message and positive button, and that it can't be dismissed.